When the online-status subscription finds no uids, it retries after a delay. Those retries still fire after unbind() or after a different observer has been bound, and they resubscribe with the stale observer. After unbind, or once another observer has taken over, a pending retry should do nothing.

In startSubscribe, when the uids are empty, the code sleeps for retryDelay and then calls startSubscribe(lifecycler, retryCount + 1), up to maxRetry times. Nothing checks whether the helper is still bound to that lifecycler. unbind() clears observer, sets subscribed to false and resets OnlineStatusManager, and the existing comment in unbind admits that pending retries keep running and pass the old observer back in. A retry that wakes up late can therefore resubscribe for a screen that is gone, or overwrite a newer binding.

I'll have the retry compare the current observer field with the lifecycler it captured, right after the sleep, and return if they differ. That one check covers both cases: observer is null after unbind, and a different object after a rebind. The retry runs on another thread, so observer needs to be volatile for the write in unbind to be seen there. That stale comment in unbind then goes away. A test should bind, let the uid fetch come back empty, then unbind or rebind before the retry delay runs out, and check that startSubscribe is not called again with the old observer.